In EventMineListSubFragment, the value read from the "listType" argument sits in a local named `i`. The name says nothing about what it holds. I want it given a descriptive name so the code that picks the empty-list hint text and sets `listType` is easier to read. Behaviour must not change.

The setup code reads the int argument "listType" into a local called `i`. It then switches on it: for 0 it sets the hint text to room_event_list_empty_text2, and for another branch it uses room_event_list_empty_text. Finally it assigns the value to the `listType` property. The logic is fine. The only trouble is that `i` reads like a loop index. A reader has to trace it back to see that it is the argument's list type.

I'm renaming it to `argListType`. Reusing `listType` for the local would shadow the property, and the assignment `listType = listType` would then be confusing or wrong, so the "arg" prefix keeps the two apart. The local is used only inside this `if (arguments != null)` block, in the `when` and the assignment, so nothing else in the file needs to change. When arguments are null, `listType` keeps its default of 0, as the comment says. Since behaviour is unchanged, existing tests of the hint text per list type should still pass. No new test is needed.